The J8 media tests only cover profession videos. The signed-in kid's own albums have no coverage at all: listing them, creating one, opening it and deleting it from its detail page. Nothing checks either that creating an album with an empty name is refused with the "相册名称不能为空" toast. The video detail test also checks very little. It only looks for "at least one" comment and then posts one more. Please cover the album journey end to end, and make the video test check the fixture's exact comment count, read count and the effect of tapping praise.

Right now KidsMediaTest signs in as m1 and opens the first profession video. It waits for at least one comment, types "很有帮助" into comment_layout, taps send_btn and waits for the count to go up by one. The albums reached from a kid's own detail page, MyKidsBaseDetailFragment, are never exercised. So a broken create dialog, a detail page that does not report back, or a list that does not refresh after a delete would all go unnoticed.

For the album journey I start ActorCommonActivity with MyKidsBaseDetailFragment and click R.id.albums. I reach the KidsAlbumsFragment view and its ListView, and wait until the fixture album "舞台照" shows up. Then I press create_album, enter "演出照" in the dialog, confirm, and wait for the new album to appear. The album opens through the photos grid inside its own row, so I build that row's view from the adapter and click the first cell of photos_gv. The detail screen is started for result, so I take the intent from getNextStartedActivityForResult and start it myself, and check that title_textView reads "演出照". Deleting goes through right_btn, the popup window's delete_album entry and a confirmation dialog. After that the detail should finish with isDataChanged set to true in its result intent. I pass that result back to the first activity with receiveResult. The final wait checks two things: "演出照" is gone and "舞台照" is still there, so a list that has only been emptied does not count as a pass.

I look albums up by name and not by position, because the server may put the new album anywhere in the list. The lookup has to handle a null adapter and return -1, since waitFor polls before the first load finishes. The empty-name case is a separate test. I open the create dialog, confirm without typing anything, and assert the "相册名称不能为空" toast.

These steps need helpers the shared support class probably lacks: a way to fetch a fragment of a given class from an activity, an idle step for the main looper, and the input field of the showing dialog, while the dialog's confirm button is already pressed by its existing confirmDialog. I add them to KidsTestSupport rather than repeat looper and dialog handling in each test, because the other kids tests use the same static helpers. Clicking the first grid cell assumes a newly created album still shows a clickable cell, probably an add or cover slot. That needs checking against the album row adapter.

For the video I want values that pin the fixture, not loose thresholds. The test waits for exactly one comment, for read_count_tv to read "129", and for praise_tv to read "13" after it is tapped. The praise tap still makes a round trip to the server, and it ends in a fixed number on screen, so it checks more than "the count grew". That replaces the comment post, and the EditText import is no longer needed. The test name changes to say what it now checks.

Both album tests rely on the test server offering an album list, album creation and deletion for m1, with "舞台照" already present. The video test relies on the fixture's comment, read and praise numbers, so the server side has to agree on all of these. The class comment changes to say that J8 now covers albums as well as profession videos.